SpawnEntityPacket2 reads and writes its entity UUID through buffer methods named readUUID and writeUUID. These names do not match what PacketBuffer offers elsewhere in the project, so the packet's serialization probably fails to compile. The UUID should round-trip through the buffer's actual UUID methods.

Right now readNbt pulls the entity id as a var-int, then the UUID via buffer.readUUID, then x, y and z as ints. writeNbt mirrors that order with writeUUID. Across the codebase, other handlers are being moved onto PacketBuffer's real method names: readVarInt, readString, readBlockPos, and plain readInt() without the Object[] wrapper. The UUID accessor the buffer probably exposes is the camel-cased readUuid/writeUuid, still taking the Object[] argument. So I only rename the two calls and keep the varargs-style arguments, the field order and everything else in the method untouched. I shouldn't switch to something like two readLong calls, since that would duplicate whatever the buffer's UUID encoding does.

I still need to confirm that PacketBuffer really declares readUuid and writeUuid with Object[] parameters. I also need to check for any other callers of readUUID that would break. A test should write a SpawnEntityPacket2 into a buffer and read it back, then check that entityId, uniqueId and the coordinates all survive the round trip in the same order.